Expanding everything in the issue tree view has no test today. A user who right-clicks the collapsed root and chooses expand all expects every level of the sub-issue hierarchy to open, down to the deepest child. Nothing checks that this works when the root starts out collapsed and children are probably fetched lazily from the server. A nested hierarchy could stop partway and nobody would notice. I want an automated check that, starting from a collapsed root, expand all ends with a three-level chain of issues fully visible, the bottom issue included.

This test class already covers sub-issue structures through its tree() helper, for example the "three levels" case that checks the indented listing of top, middle and bottom. None of those tests touch the separate tree view component or its expandAll action. I am only adding coverage here, not changing behaviour. I will not claim a bug in expandAll; the test just needs to pin down the behaviour users depend on.

The test builds its own chain: three issues, with top and middle linked and middle and bottom linked through createRelation on the "SubIssues" relation with "IssueRelation". I get the TreeView from the current perspective using ViewDescription("treeview", "tree") and its Tree. To match what a right-click on a collapsed root does, I collapse the root's path on the event thread first, then call expandAll on the root node. Expansion probably loads children asynchronously. So I don't assert right away. I poll with ClientFixture.waitFor, returning null until the condition holds. Each poll reads the rows inside EventQueue.invokeAndWait, because Swing tree state must only be read on the event thread.

Other tests' issues may also sit under the root, so I check every row rather than a fixed position. A row counts as proof when its path has 4 components (root, top, middle, bottom) and its last node's entity ID equals the bottom issue's ID. I compare by ID, not by label, to avoid matching on display text. Checking the depth as well as the ID makes sure the bottom issue appears under its parents, not as a stray top-level row. The test needs imports for Tree, TreeNode, TreeView and TreePath.